ScreenConfig cannot be restored from a Parcel. Its parcel constructor dereferences the very field it is about to fill, so unparcelling fails before any value is read. The write side calls an unclear method `q()` on the activity. Passing a ScreenConfig across a Parcel should work, with width, height and density intact.

In the `Parcel` constructor, `this.activity = parcel.readParcelable(activity.getClassLoader())` asks the `activity` field for a class loader while that field is still unassigned. Reading a ScreenConfig back should therefore fail on that first line, probably with a null dereference. The class loader has to come from something that does not depend on the instance, and `AppCompatActivity.class.getClassLoader()` is the obvious choice. In `writeToParcel` the first value comes from `activity.q()`, a name whose meaning is unclear. I am replacing it with `getSupportParentActivityIntent()`, a documented AppCompatActivity method that returns a Parcelable Intent.

The constructor comment warns that changing one side alone shifts every later value, so both first slots change together. The `writeInt`/`readInt` order for width, height and density stays as it is. What the constructor actually gets back from that first slot, and whether it fits the `activity` field, still needs a look, as does the null return from `getSupportParentActivityIntent()`. A test should write a ScreenConfig to a Parcel, reset the data position, rebuild it, and assert that width, height and density come back unchanged.